The generated data-binding class for the ExoMedia video view layout, like its sibling binding classes, is written against single-letter names: a `k` stub-proxy type, `ViewDataBinding.b`, `android.databinding.c`, and methods `a`, `c`, `d`, `e` and `g`. These do not line up with the data binding library's public API, so the class is hard to read and does not fit that library's method names. The class should use the library's documented names and satisfy its abstract contract, while keeping the layout's behaviour exactly as it is today.

Today the constructor passes the binding component and root to `a(...)` with a count of 3 to fill a slot array. It casts slot 2 to the preview `ImageView` and slot 0 to the root `RelativeLayout`, whose tag it clears. It wraps slot 1, the `ViewStub`, in a `k` instance. It then calls `k.a(this)`, `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` and calls `g()`. `e()` reports pending work when the flags are non-zero. `a(int, Object, int)` always returns false. `c()` clears the flags and, if `viewStubProxy.a()` is non-null, passes that result to `a(...)`. The `bind(View, c)` factory checks the view tag against "layout/exomedia_video_view_layout_0".

The core problem is that these names carry no meaning, and `a` is overloaded across several unrelated jobs. On the binding it maps views into slots, tags the root, runs a child binding and handles field changes. On `k`, `a` both takes the containing binding and returns the inflated binding. A reader cannot tell which operation runs without counting arguments. The library's own API uses descriptive names, so `@Override` on `d`, `e`, `a` and `c` will probably not line up with what `ViewDataBinding` declares. I map each call by its role:
- the slot-mapping `a` becomes `mapBindings`
- the root `a` becomes `setRootTag`
- `d` and `g` become `invalidateAll` and `requestRebind`
- `e` becomes `hasPendingBindings`
- the field-change `a` becomes `onFieldChange`
- `c` becomes `executeBindings`
- the stub proxy becomes `ViewStubProxy`, with `setContainingBinding` and `getBinding`
- the child-binding `a` becomes `executeBindingsOn`
- `b` becomes `IncludedLayouts`
- `c` as a type becomes `DataBindingComponent`

I could keep the short names and add a thin adapter subclass that forwards them. I reject that because it preserves the ambiguity and adds a layer every binding class would depend on. Renaming the calls in place to the library's names is clearer and matches how the library expects generated bindings to look. The library probably also declares `setVariable(int, Object)` abstract. This layout has no variables, so it needs an override that returns false.

Behaviour must not move while I do this. The slot indices stay as they are: the static comment warns that slot 1 is cast to `ViewStub` and slot 2 to `ImageView`. The proxy must still receive its containing binding before the root tag is set and the bindings are invalidated. The initial `mDirtyFlags` of all ones and the reset to `0x1L` stay. `executeBindings` still only touches the stub's binding once it exists, so a non-inflated stub must not throw. The tag check in `bind` keeps its exact string.

This cannot be done in one file. The other binding classes use the same short names and need the same translation, including `setIncludes` and `setContainedBinding` where layouts include `nav_top_close` or `nav_top_close_text`. In those classes, forwarding `invalidateAll` and `hasPendingBindings` to the included binding must keep working. Callers that pass a component to `bind` probably need a look as well. A test should cover the following:
- inflate this layout and confirm `bind` accepts the correctly tagged root and rejects others;
- confirm `hasPendingBindings` is true right after construction and false once pending bindings have executed;
- confirm `getBinding` on the proxy is null before inflation and that executing bindings then does not fail;
- confirm `setVariable` returns false for any id.